Two comments in the help sheet no longer describe what happens. The connection-rows note claims a new indicator falls back to cloud wording for both label and status word. The logging note calls KdsLog a file-backed log. Both should match current behaviour so maintainers aren't misled.

The help sheet adds one row per IndicatorStatusTable.Indicator, in the enum's declared order. Each row takes its label from linkLabel and its status text from linkWord. The comment above that loop says an indicator with no case in either method falls back to the cloud wording. As I understand the fallbacks now, that is only half right. linkLabel's default is the cloud label, but linkWord's default is probably the generic up/slow/down words and not anything cloud-specific. I will reword the comment so it gives each method's fallback separately. That way, whoever adds an indicator knows which of the two needs a case and why.

The second comment, next to the KdsLog.info call, describes KdsLog as a "file-backed log". KdsLog probably isn't strictly file-backed any more, so I'll call it the app log and not commit to how it stores entries. I still need to confirm the linkWord default before I write the comment. Behaviour does not change, so no test is needed.